Some explanatory comments in the touch/ray-cast handling of GameScene run well past the line width the rest of the code keeps to, and the same problem shows up elsewhere, for example in the menu screen's arcade handling. They should be rewrapped to the usual width so they read cleanly in editors and diffs. The wording and the behaviour should not change.

Right now two comment blocks in the ray-selection code of GameScene are badly wrapped. The first explains that the ray from near to far selects a body through rayResult.collisionObject, that the listener gets the first chance to handle the hit, and when a missile is fired. The second explains that far moves to rayResult.hitPointWorld when the cast produced a point. Their first lines are much longer than the lines after them. Probably the identifier references were put in without the text being rewrapped.

I will rewrap both blocks to a consistent width and keep every word as it is. No code changes, so the castRay call, the null check on hitPointWorld and the missile logic stay exactly the same. I am not rewording or moving the comments, because the content is accurate and the only problem is formatting. The same rewrap is needed in the arcade comment in MenuScreen and probably in other files. There is nothing to test beyond checking that the project still compiles and that only comment text moved.